The QR scanner's resume handler, OnFragmentResumeAction, is written against placeholder types and cryptic method names. These include a local Event wrapper, a result.ResultUtils helper and single-letter LiveData calls like k(...). The rest of the QR scanner code is moving to the real Kotlin, AndroidX and event APIs. This class needs to match, so it compiles against the same types and reads plainly. On resume, the enabled and disabled branches must still post the same visibility values and events in the same order.

Today invokeSuspend first calls ResultUtils.throwOnFailure on the resumed value. It then branches on enabled. When enabled, it sets statusVisibility to 0 (VISIBLE) and progressVisibility to 8 (GONE), then fires retryEvent. When disabled, it fires closeEvent first, then sets statusVisibility to 8 and progressVisibility to 0. Each update goes through a method named k, and the events are wrapped in event.Event. Neighbouring classes such as CancelScanLambda and the scanner binding are switching to kotlin.Unit, event.Event2 and postValue. This class still holds the old names, so it no longer lines up with the view model's fields as those classes now treat them.

The fix keeps the logic as it is and only renames things. ResultUtils becomes kotlin.ResultKt, which is the standard home of throwOnFailure. Each k call becomes postValue, and Event becomes Event2 to match the wrapper type the other files now post. I am choosing postValue over setValue because the other files use postValue everywhere. That keeps behaviour the same no matter which dispatcher the coroutine runs on. I still need to check that the view model declares retryEvent and closeEvent as holders of Event2, and that the visibility fields are MutableLiveData.

The branch order is the main thing to preserve, especially closeEvent coming before the visibility swap in the disabled case. A test should resume with enabled true and with enabled false. It should check the final status and progress visibility values and that exactly one event is posted on each path. It should also check that a failed Result is rethrown before any update is posted.